When the app list is stored, every icon is assumed to be a plain bitmap, so an installed app whose launcher icon is adaptive or vector-based makes the store throw. The app list then cannot be built on newer devices. Apps with any kind of icon should be saved with a usable PNG of their icon. Bitmap icons should keep working as they do now.

In AppInfoStore, the loop over ResolveInfo entries casts the result of loadIcon straight to BitmapDrawable and takes its bitmap. It then compresses that bitmap to PNG into a ByteArrayOutputStream for the ContentValues. A comment states the precondition, and it does not hold for AdaptiveIconDrawable or vector icons, so the cast throws a ClassCastException. I'll keep the Drawable as it comes back. If it is already a BitmapDrawable I take its bitmap unchanged, which avoids an extra copy and keeps current output identical. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the bitmap's size, and draw it onto a Canvas. The PNG compression step downstream stays the same. One edge case is a drawable with no intrinsic size, such as a ColorDrawable, which reports -1. Bitmap.createBitmap would reject that, so it is probably worth checking whether any real icon hits it.

The chooser test should install an app whose resolved icon is an AdaptiveIconDrawable. It should check that the list still opens, stays sorted, and keeps the saved checked state. The new imports are Canvas and Drawable.